When a phrase has no user UUID, the PCN backend's check that decides on private encryption crashes with a null pointer. A phrase without a user should simply not be switched to private encryption. Processing should then carry on rather than failing.

Right now the code reads the phrase's user UUID with PhraseX.getUserUUID(mP4) and looks up a server key for it. It then calls cpuuid.equalsIgnoreCase(mUserUUID). The existing comment already admits that a null user UUID throws here. A phrase with no user UUID is probably possible, for example an empty or fresh phrase, so this takes down the whole sync path. It should fall through to the else branch instead.

The smallest fix is to flip the comparison to mUserUUID.equalsIgnoreCase(cpuuid). String.equalsIgnoreCase returns false for a null argument, so a null cpuuid goes to the non-private branch. This assumes mUserUUID is set whenever the PCN server is configured. I still need to check that, because a null mUserUUID would now throw instead. An explicit null guard would also work, but the flip keeps the condition readable. I'll remove the "throws" remark from the comment. A test should sync a phrase with no user UUID and pin that it does not throw and that private encryption stays off.